When a user changes their password from the recovery flow, the app sends the recovery token and the new password as query parameters of a GET request. Servers, proxies and the app's own request log keep full URLs, so both values end up stored where they should not be. The change-password call should carry the token and new password in the request body, so the URL has no query string at all. The call must still return the logged-in user, and the new password must work for the next sign-in.

Right now `Api.authChangePassword` is a `@GET("auth/change_password")` with `token` and `password` bound through `@Query`. Retrofit appends both to the URL, and that URL is what ends up in server access logs, proxy logs and our own request logging. The fix is to keep the values off the URL entirely rather than to try to scrub logs in every place that might record them.

I'll make it `@FormUrlEncoded` with `@POST` and switch the two parameters to `@Field`, keeping the same names and signature. A form body sends the same `token` and `password` keys the server already expects, just in a different place, so it is the smallest move from the query form. A JSON `@Body` would need a new request type and a different server-side parser. Because the Kotlin signature and the `Observable<ResponseWrapper<Login>>` return type stay the same, callers shouldn't need touching, though I'll still look them over. I also need to check that the test server, and probably the real backend, accept POST with a form body on that path.

The test should go through the real Retrofit setup from `NetworkModule` (Gson with `BooleanSerializer`, converter factory, builder, classic client), not a stub, with an OkHttp interceptor that records each outgoing request. First it sets up a legacy account and gets a `recovery_token` from `check_credentials`. It then changes the password to a value with a space, "new one", so form encoding is exercised. It asserts that the returned user's email matches, that exactly one request went out and its `url.query` is null, and that `check_credentials` with the new password now returns an object.